The combo test in the CPS tracker tests no longer matches how Auto Reset should behave. With Auto Reset off, a combo whose last hit is older than 2200 ms should keep its count on screen even after the game ticks. With Auto Reset on, it should show 0. The test's left clicks also move the cursor. With no screen open, that turns the player away from the zombie being aimed at. The test should click without turning the player and check the intended reset behaviour.

Right now `leftClick` goes through `TestGame.click(320, 180, ...)`. That helper first calls `onCursorPos` and then presses and releases the button. With no screen open, a cursor move turns the player, and the new walking/turning test shows 600 window pixels giving 90 degrees. So a click can swing the crosshair off the zombie that `aimAtZombieFrom` lined up. I'll send only the press and release through `onMouseButton` and add a comment saying why it skips the cursor. I won't reuse `click` with the current cursor position, because the click helper always moves the cursor.

The stale-combo part currently checks that a tick drops `comboCount()` to 0. It then attacks the zombie directly, waits another 2300 ms, and only then flips `comboAutoReset` to false and expects "1 hits". That encodes the old model: a tick ends the combo, and the widget only hides the staleness. The wanted behaviour is different. After 2300 ms and a tick, the widget shows "0 hits" with Auto Reset on. With Auto Reset off, after another tick it still shows "1 hits". So the tracker probably must not clear the count on tick when Auto Reset is off. I need to check the tracker or widget code for that. The test should assert both widget lines around a tick, and not assert the raw count. The extra direct attack goes, so the `zombie` local is no longer needed and I keep only the aiming call.